The home screen fragment, like the other page fragments, refers to the support library and the Facebook ads SDK through short, unclear type names. Its superclass, fragment manager, fragment transaction, host activity cast, banner view and ad size constant all have such names, and so does its view-creation override. Nobody can tell at a glance what this code extends, overrides or casts to, and that makes it hard to maintain. It should refer to these types and to the view-creation callback by their real, readable names. What the screen does should stay exactly the same.

Right now HomeFragment extends a type named f and overrides a method named a that inflates R.layout.home. That method builds a banner from com.facebook.ads.g with com.facebook.ads.f.c and adds it to banner_container. In onClick it casts m() to e, sets the action bar title, gets a k from m().f() and a p from that, and replaces R.id.content. It adds a null back stack entry and commits. None of those names says what it is, so a reader has to guess that f is the support Fragment, a is onCreateView, and e is the AppCompat activity.

The need is readability. I want the class to extend Fragment and override onCreateView, and to cast to AppCompatActivity. The locals should be typed FragmentManager and FragmentTransaction, and the banner should be a com.facebook.ads.AdView built with com.facebook.ads.AdSize.c. The sibling fragments follow the same convention, so HomeFragment has to match them or the project becomes a mix of both. That covers the essay list, unit, question and study tips pages, and EssayItem's image field becomes imageResId in the essay list. I'm keeping the scope to type names and the view-creation override. Calls such as m(), g().a(), t(), g(Bundle) and the transaction's a and b stay as they are for now. Renaming those too would touch far more code at once, and it's harder to check that nothing moved. They probably deserve a later look.

Renaming a to onCreateView is the one change that isn't purely cosmetic. With @Override on it, the method must match a real superclass method. So I need to be sure the Fragment being extended actually declares onCreateView with this signature, or the build breaks. The same goes for the AdView constructor taking the context, placement id and AdSize.c.

Behaviour has to stay put. The quotes branch still sets "Quotes" before the transaction, and the study tips branch still sets "Study Tips" after committing. Both add a null back stack entry, so Back returns home, and t() still resets the title to "Home". The reused quotesFragment field and the bundle with key 21 for the study tips page stay unchanged. The cast of m() to AppCompatActivity still assumes the host is one, just as the cast to e did.

A test should check three things. The home view inflates and a banner view ends up inside banner_container. Tapping quotes or study tips replaces the content container and sets the matching title. Pressing Back restores the home screen with the title "Home". It's also worth checking that the study tips page receives key 21 in its arguments.